The daberna screen's view model tracks card groups with a separate group type from the one the board and its group adapter use, so groups have to bridge two shapes. Its pending state is also only a yes/no flag, so the screen cannot say what is pending. Both should be unified and made more informative.

Today the view model imports card.DabernaCardGroup, but the group list type DabernaCardGroups now holds dalmefen.card.DalmefenGroup, which is a card's cells in board order. Keeping the old type would mean converting between two group shapes. I'll import DalmefenGroup under the alias DabernaCardGroup. That keeps the existing references in this class compiling unchanged, and I won't have to rename every use. The alias is slightly confusing, so a later rename is probably worth it. I still need to check whether any other file imports card.DabernaCardGroup.

The _pendingFlow is a StateLiveData<Boolean?>, so it can only say that something is pending. I'll change it and the public pendingFlow to String? so they carry text the screen can show, with null meaning nothing is pending. Every place that posts true or false has to post a string or null, and the observers on the screen have to change too. A test should check that pendingFlow starts as null, emits the expected text while pending, and returns to null afterwards.